Right now the APPDownloadURL message in the login keys protocol has no fields at all. Any Android download link that the server sends is thrown away as an unknown field, and the client cannot send one either. We need the message to hold the regular Android download URL and a local Android download URL. That way the app can read them and use them to point users to the right installer.

APPDownloadURL today holds only the nano message plumbing. Its clear() resets only cachedSize, writeTo and computeSerializedSize defer to the superclass, and mergeFrom returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. So whatever the server puts in this message never reaches the client's code. I'm adding two string fields, androidDownloadUrl as field 1 and localAndroidDownloadUrl as field 2. I'm following the same pattern the neighbouring generated messages use for strings: they default to "" in clear(), write and count size only when non-empty, and read on tags 10 and 18, which are length-delimited wire type for fields 1 and 2. I'm using String rather than byte[] because these are URLs the app consumes as text, though some sibling messages do carry URL-like fields as bytes.

I also need to keep the write path and the size path in step. A mismatch there breaks cachedSize and corrupts output. A test should round-trip a message with both fields set, one set, and none set. In the empty case the serialized size should be zero. The check should also confirm that unrelated tags are still skipped, so older payloads parse cleanly.